The server screen's binding names its views generically: the add button is exposed as `imageView`, and the view that shows the server name for sharing is `subtitleText`. Code that toggles these views, such as the host screen, is hard to follow because the names do not say what the views do. The fields should be named after their roles, the add icon and the share text, so callers read clearly.

Right now ServerFragmentBinding exposes `imageView` and `subtitleText`. In HostScreen the image is hidden or shown depending on whether PlayerRegistry still has free ids, and the subtitle is made visible while the room is open so that it can carry the room key. The code needs comments like "show the add button" and "show the share view" only because the names say nothing. The binding's own doc says the subtitle shows the server name and mentions a generic image. I want to rename the two fields to `addIcon` and `shareText`, along with their constructor parameters and the class doc. I am keeping the constructor's parameter order and types. That way the Impl's super call with bindings[4] and bindings[2] still maps to the same views. I am not touching the slot layout.

Everything that reads these fields has to follow. The Impl sets tags, attaches click listeners and sets text from `mServerName`, and I will rename its listener fields to `addClickListener` and `shareClickListener` to match. HostScreen's visibility toggles also change. I am doing the same cleanup on ModeFragmentBinding's first/second/third buttons and RobotBinding's `subtitleView`, while keeping each slot and listener index mapping as it is. Other callers probably exist and need a search. No behaviour changes. A test should check that the add icon is hidden when there are no free ids, and that the share text becomes visible and shows the room key while the room is open.